In GuideViewCache, the helper that clears an activity's cached guide views when the activity is destroyed registers a lifecycle callback with six empty method bodies. Only onActivityDestroyed matters. The boilerplate hides the real intent and makes the method noisy to read. The callback should declare just the destroy handling, with the same behaviour as today.

Right now releaseOnDestroy takes the activity's Application and registers an anonymous Application.ActivityLifecycleCallbacks. That callback has to override every method, so onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState are all written out as empty bodies. Only onActivityDestroyed does any work: when the destroyed activity is the one that was passed in, it releases that activity's records. The project already has ActivityLifecycleAdapter in com.ralvodor.performance.lifecycle. It is probably a no-op implementation of the callbacks interface, so I can subclass it and override only onActivityDestroyed. I prefer that to keeping the boilerplate here, and to writing a new local adapter, because it reuses what already exists.

Once the empty overrides go, the android.os.Bundle import has no users and can be dropped. I still need to check that the adapter really implements every callback as a no-op and that its package is visible from this module. The body of onActivityDestroyed stays the same. A test should confirm that destroying the tracked activity still clears its cache entries and that destroying other activities does not.